On the other-user fans list, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the request fails, when the server replies with an empty body (which can also crash the screen), when there is no more data, or when the server reports an error. The spinner should always stop once a fans request finishes, whatever the result.

Right now `onResponse` calls `response.body().getRetCode()` with no null check, so an empty or error body throws a NullPointerException. The "3" (no more data) and "500" (server error) branches only show a toast, and `onFailure` only toasts too. In none of these cases is the refresh layout told to stop. The "1" branch clears the session and leaves via `onBackPressed`, so the spinner there doesn't matter. The activity tracks whether the request came from a pull-down or a load-more through `loadingMore`, and `refreshLayout` has `endRefreshing` and `endLoadingMore` for the two cases.

I'll add one private helper that picks between those two calls based on `activity.loadingMore == 0`. Each exit path calls it: the null-body early return, "3", "500", and `onFailure`. One helper is better than copying the if/else into four places. I'm leaving the "200" branch alone; I still need to check that it already ends the refresh itself. A test should cover four things: a null body, an "3" code, a "500" code, and a network failure. Each should stop the right spinner for both a pull-down and a load-more, and none should crash.